The meal row binding currently rejects every variable id, so the meal a row layout is meant to show can never be bound to it. Binding the meal by id should work, and setting it should schedule a rebind so the row displays that meal.

Right now RowMealDataBindingImpl.setVariable returns false for any id, and its comment says the binding accepts no variable. The row layout reads a meal when it binds, though, so a caller passing BR.meal gets refused and the row never refreshes. Several other bindings in this package have the same gap for selectedLang and viewModel, and they need the same fix. The abstract RowMealDataBinding also needs a setMeal declaration so callers can use a typed setter.

I'll follow the usual generated pattern. setVariable checks BR.meal, casts the value to the Meal model and hands it to setMeal. It returns false for any other id. setMeal stores the value in mMeal, sets dirty flag 0x1 under synchronization, notifies BR.meal and requests a rebind. Null is a valid value and should still mark the binding dirty. A test should inflate row_meal_data, execute the pending bindings, then check that setVariable(BR.meal, null) returns true and that hasPendingBindings() is true afterwards.